The session tests check the onboarding tour, the e-mail login page and the login error screen only for the right resource strings and the right next screen. They say nothing about whether people can actually read and tap what appears. Under the dark theme there is also no toolbar, so the e-mail page's "next" menu item the test presses is not something a user can reach. I want these tests to cover what a user sees and does:

- Text must be readable against what sits behind it.
- Buttons must be large enough to press with a finger.
- The e-mail step must be driven the way a user would drive it, all the way to the main screen.

Today the onboarding test finds the "Next" control by casting the first child of each pager page to a `TextView`. It then compares that control's text with `R.string.onboarding_next`. The skip, e-mail and retry tests also look text up through string resources. This pins the resource keys, not the wording a user sees, and it pins the layout nesting. So I want to find controls by the literal text "Next", "Skip" and "Try again", using the `byText` helper that `FeedJobsTest` already exposes. That holds up if the page layout gets wrapped or reordered, and the `ViewGroup` import stops being needed.

For readability I want a shared check that computes the contrast between a text's current colour and the colour it is drawn on, and requires at least 4.5:1. `groundOf` already walks up the parents looking for a background, but it only recognises a plain `ColorDrawable`. Buttons and cards are usually shapes or selectors, so the walk would skip past them to some outer window colour and judge the wrong pair. I'll take `getCurrent()` of the background so a state-list selector resolves to its active layer. I'll also accept a `GradientDrawable` whose solid colour is set, using that colour's default. A gradient with no solid colour returns null from `getColor()`, so that case must be guarded and the walk continues upward.

For pressability I want a check that a control's height in pixels is at least 48 times the display density, which is the usual 48dp minimum. One caveat is that `getHeight()` is zero before layout, so this probably relies on `AppHost` having laid the activity out by the time I assert. A failure message that prints the pixel height makes that easy to spot. If nothing up the tree has a recognisable ground, `groundOf` still returns 0, which is fully transparent. I believe `ColorUtils.calculateContrast` rejects a background that is not opaque, so that case fails loudly rather than passing quietly. That is what I want.

The e-mail test currently calls `onMenuItemSelected` with a `RoboMenuItem` for `menu_login_next`. Under the dark theme there is no toolbar, so no user can press that item. Instead I'll fire the field's own editor action, masking `getImeOptions()` with `EditorInfo.IME_MASK_ACTION`. That is the key the keyboard shows, and it exercises whatever listener the field really has. Before that, I'll pin the hint text "E-mail or community code" and check that the input type has no multi-line flag. A multi-line field would turn the action key into a newline, and the flow would stall.

The test also stops too early today. It ends by checking that the login page loads with the e-mail in the query. I'll go on to sign in through `host.signIn` with the same address and a password, and then expect the next started activity to be `MainActivity`. That way the whole keyboard-driven path, through the dialog for an unknown address and the retry, ends where a user expects.

On the other screens, the sphere login page should show "Example HQ" readably once the web view has loaded its LogIn URL. The failed-login screen should show a readable "Try again" that still restarts `LoginActivity` with no sphere id. Onboarding should keep its page-by-page advance and the final hand-off to login with sphere 42. Skip should still be found on the page, be pressable, and finish the tour. No app code changes along with this, so any screen that falls short will now show up as a failing test. That is the point of adding these checks.